The dependency-injection factory for the API still produces the old `Api` type, but the API client class it should build is now `ApiRequester`. The factory needs to provide and construct `ApiRequester`, so injection resolves to the correct class and the project compiles again.

Right now `Api_Factory` implements `Factory<Api>`. Its `get()` returns an `Api` built from `serverConfigProvider` and `deviceInfoProvider`, and the static `newInstance(ServerConfig, DeviceInfo)` calls `new Api(...)`. The client class is now named `ApiRequester` and probably keeps the same two-argument constructor. That means this factory's type parameter, its return types and its constructor call all refer to a name that is out of date. I will switch the generic parameter, the return types of `get()` and `newInstance`, and the `new` expression over to `ApiRequester`. The provider fields, the constructor and `create` can stay exactly as they are.

I am keeping the factory class named `Api_Factory` for now. Renaming it would mean updating every reference to `create` or `newInstance` elsewhere, and any such callers still need a look. Injection sites that ask for `Api` will also need checking, since they probably have to request `ApiRequester` instead. A test should confirm that `get()` returns an `ApiRequester` built from the values supplied by the two providers.